The barcode count overlay has two overlapping abstractions for building per-barcode overlay info: the indicator info factory and a separate provider type that the indicator presenter depends on. Consolidate them so the factory is the single source of that info, without changing the overlay output.

Today IndicatorInfoFactory implements IndicatorInfoCreator and keeps its DataCaptureView private. It builds a BarcodeOverlayInfo per TrackedBarcode and computes a scale as the smaller side of the barcode's view bounds divided by IndicatorInfoCreator.scaleDivisor, clamped to between 0.5 and 1.0. BarcodeIndicatorPresenterImpl, meanwhile, takes a BarcodeInfoProviderImpl, so the same job is split across two types. I am having the factory implement BarcodeInfoProvider directly and pointing the presenter's constructor at IndicatorInfoFactory. That is simpler than keeping an adapter between the two interfaces. The presenter probably needs the view itself, so dataCaptureView becomes a public val instead of private.

The scale divisor now has to be read from BarcodeInfoProvider. That interface must declare scaleDivisor with the same value, and IndicatorInfoCreator's callers and the old provider implementation need a look before either is retired. The presenter's other constructor dependencies (brush handler, popover factory, status callbacks, the withAlpha extension) move to their new names at the same time. Tests should confirm three things: createInfo output is unchanged, the scale still clamps to 0.5 at the low end and 1.0 at the high end, and a null view still leaves frame coordinates unmapped.